Local database access and toast messages are called in inconsistent ways across the app. The exam detail screen goes through a session-style database accessor with its own save, query and delete calls and uses two different toast helpers, while the reader screens use a different accessor and method names. I want every screen on one shared database entry point and one toast call. Saving a record whose key already exists, such as an exam history for the same exam, must replace the stored row rather than fail.

Today the exam detail activity persists its in-progress state through DbManager.session(). It saves an ExamHistory whose id is the exam id and returns the save result. It loads the saved state with a query builder filtered on id and userId with a limit of 1, through session().queryList. It deletes the loaded record with session().delete. It also mixes ToastUtils.showToast and ToastUtils.showMessage. The reader activities use DbManager.getInstance().saveEntity instead. Two access paths and two toast spellings make it unclear which behaviour a caller gets, especially on a repeated save.

I am consolidating on a single greenDAO-backed DbManager reached through getInstance(). Its save wraps insertOrReplace, logs any exception and returns false, so a second save for the same exam overwrites the row, which is what the comment on the history id expects. Reads go through queryBuilder and query. Deletes go through delete. In this activity I only swap the call sites. The examId == -1 guard stays. The load path still turns any query exception into a null history. deleteSavedHistory still does nothing when nothing was loaded. The timeout path still submits without the confirm dialog before showing "考试结束". Both toasts become ToastUtils.show.

The same renames have to reach the catalogue and reader page activities: saveEntity becomes save, showToast becomes show. Other callers of the old session accessor and the old toast names still need a look. A Robolectric test should pin the replace behaviour. Two saves under one key must both return true and leave one row holding the newer content. After deleteAll, a lookup by that key must return null.